The view binding for the hot-message fragment of the chat room calls unclear helper names: Utils.b and Utils.c for view lookups, and an a(View) override on its DebouncingOnClickListener. Sibling bindings are being moved onto the readable ButterKnife helpers, so this binding should follow. Otherwise it no longer matches the library surface the rest of the module uses, it is hard to read, and it may stop compiling. Binding behaviour must stay the same: the same fields bound to the same ids and types, and toutiao_iv clicks still reaching onViewClicked.

The constructor of ChatRoomHotMessageFragment_ViewBinding assigns eight plain fields through Utils.b(source, id, description, type). These are toutiaoMessagetAvator, toutiaoName, toutiaoContex, toutiao_price, level_tv_grade, iv_sex, mSendHotPrice and hotChatFl. For toutiao_iv it already calls Utils.findRequiredView and then casts the result with Utils.c. It attaches a DebouncingOnClickListener whose overridden method is named a. From the call shapes, b looks up a required view by id and casts it, and c casts a view that has already been found. What those single-letter names stand for is unclear from the names alone. The same pattern is being replaced in PersonActivity_ViewBinding, MoreUserInfoActivity_ViewBinding and MineSettingUserInfoActivity_ViewBinding. There the calls become findRequiredViewAsType, castView and doClick on the butterknife.internal classes.

I'll make this file match. Every Utils.b lookup on source becomes Utils.findRequiredViewAsType. The cast of the toutiao_iv view becomes Utils.castView. The listener override becomes doClick. I keep the single findRequiredView-then-cast step for toutiao_iv and do not switch it to findRequiredViewAsType. The field and the listener have to share one instance, and toutiaoIvView is what unbind uses to detach the listener, so that step stays. The ids, description strings and target types stay exactly as they are, because only the helper names are changing.

The override is the risky part. doClick has to be exactly the abstract method that DebouncingOnClickListener declares. If the name is wrong, @Override fails to compile or the click never gets forwarded, depending on how the class is declared. I also need to check this file's imports. The sibling files swap imports with unclear names for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, plus android.support.annotation.UiThread and CallSuper, and this file probably needs the same. It is worth confirming that the unbind method in this class still matches the siblings, including the CallSuper annotation and clearing toutiaoIvView's listener.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the declared type: CircleImageView, TextView, ImageView and FrameLayout. It should check that target.toutiaoIv is the same instance as the view carrying the listener. A click on toutiao_iv should call onViewClicked exactly once, and a rapid second click in the same frame should be dropped. After unbind, clicking should no longer reach the target.